The code that saves a finished voice recording calls helpers whose names say nothing: `r4.h.g`, `r4.h.e`, `k0_2.f`, `y_2.h` and `g5.d.c`. Nobody reading it can tell that one line throws for an uninitialized property, another checks a parameter for null, and another starts background work on a view model's scope. The same calls appear in the other fragments and click listeners. I want this code to read in terms of the standard Kotlin and coroutine APIs so it can be understood and maintained. Behaviour must stay exactly the same.

Right now `SaveRecordingRunnable` validates the typed name. If the binding is missing it throws through `r4.h.g("binding")`. Otherwise it renames the recorded file into the cache directory as an mp3 and fills a `SongItem`, checking the name and path through `r4.h.e`. Then it takes a scope from `k0_2.f(viewModel)` and passes it with `g5.d.c`, a `SaveSoundJob` and the integer 2 to `y_2.h`. From how these are used, they are probably Kotlin's `Intrinsics` helpers, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch`. I still need to confirm that before I rely on it.

I'll replace each call with its named equivalent. `r4.h.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `r4.h.e` becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. The trailing 2 looks like a Kotlin default-argument mask that leaves the start argument at its default. In the direct four-argument call I pass `CoroutineStart.DEFAULT` explicitly. I'm not keeping the obscure names behind a thin wrapper, because that would leave readers with the same puzzle. The `throw null` after each throwing call stays, since the compiler does not know that call never returns.

The same pattern appears in `SoundFragment`, `ExploreFragment`, `NowPlayingClickListener` and `RecorderClickListener`. I'll convert them together so the old imports can go. `r4.h.d` maps to `checkNotNullExpressionValue`. A test should check three things. Saving a valid name still moves the file and runs `SaveSoundJob` off the main thread. A missing binding or view model still throws with the same property name. An empty name still shows the `name_hint` toast.